Image loading in WaiterHomeFragment goes through an opaque `e_2` class whose chained `a(...)` calls are hard to read. The same cryptic calls appear in other fragments and adapters. The avatar load should read plainly as Glide's public API, so the code is understandable and maintainable, without changing which image is shown.

In WaiterHomeFragment, when `data.getPicture()` is non-null, the code builds a URL from a fixed prefix plus that path. It then passes it through `e_2.a(this).a(url).a(iconRiv)`. Going by the sibling files, `e_2` is probably Glide's entry class, so these three calls are probably with, load and into. I will replace the import and the chain with `Glide.with(this).load(...).into(iconRiv)`. The null check and the URL construction stay as they are. That way the fragment lifecycle still scopes the request.

This fragment is not the only user. The same rename touches the other recognition and service fragments and the order adapters, which use `Glide.with(context)`. It also touches `GlideFragments`, the `onLowMemory` in BaseFragment, and ImageGlideModule with its disk cache and placeholder options. All of these need to resolve to the real `com.bumptech.glide` classes. A quick check is that the avatar still loads from the same URL and that a null picture skips loading.